In AboutActivity, the cache-clearing handler and the update check both store values in a local named `j`. The name says nothing about what the value is, so the code is harder to read and maintain. These locals should get names that describe their contents. The toasts, the cache label and the update behavior should stay exactly as they are.

The cache-clearing code first reads `cacheSize`. It then clears the image cache and reads the size a second time into `j`. That value goes into the second toast and into the `tvCacheSize` label. `checkForUpdate` also uses a `j`: it holds `java.lang.Long.valueOf("30")`, which is passed to `builder.setPauseRequestTime`. Two unrelated values share the same opaque name. The existing comment about the label matching the second toast is easier to follow once the value is called `newCacheSize`, because it pairs with `cacheSize`. I'll name the update value `pauseTime`, after the setter that takes it.

This is a rename only. The toast text, the label format, the try/catch and the `stopService` call all stay as they are. I'm not folding the constant into a literal, since that would go beyond a naming cleanup. The same cleanup probably applies elsewhere, for example `this_` and the backticked `object` in the other activities. No new test is needed. The existing behavior, including what the toast and label show after clearing, should be unchanged.